The subscribers list view model is hard to read because its names don't match what they hold. The LiveData with the fetched subscriber list is called `events`, and its loader is named as if it loaded events. The chip filtering helper takes the list as `it` and the filter text as `chipFilter`, which reuses the name of the LiveData property. Inside, the lambda's own `it` and a local called `filter` make it unclear which value is which. I'd like these names to describe their contents, with no change in behaviour, so the filtering and loading logic can be read and reviewed with confidence.

Right now `SubscribersListFragmentViewModel` keeps the fetched list in an internal `MutableLiveData<Pair<List<EventSubscriber>, Boolean>>` named `events`. The Boolean is whether the logged user is a veterinary. The list is filled by a private `loadEvents()`, which runs from the competition setter and from `refresh()`. The public `subscribers` getter builds a `MediatorLiveData` with two sources: `events` and the `chipFilter` LiveData. Whichever fires, it reapplies the internal `chipFilter(list, text)` function. Nothing in that flow deals with events, so anyone reading `events` next to `subscribers` has to work out which one is filtered and which is raw.

The helper function is the worst part. Its first parameter is named `it`, and the `filter` lambda inside it then shadows it with its own implicit `it`, which is an `EventSubscriber`. The second parameter is named `chipFilter`, the same name as the function and as the LiveData property. So inside the body, `chipFilter` means the string, not the property. On top of that, the predicate result goes into a local `val filter` and is then returned on a separate line. That name sounds like the filter text, but it is really a Boolean.

I'm renaming `events` to `loadedSubscribers`. The name says it is the unfiltered result of the fetch, in contrast to the filtered `subscribers`. `loadEvents` becomes `loadSubscribers`. In `chipFilter` the parameters become `subscribers` and `filter`, and the lambda returns the elvis expression directly. That drops the confusing local. `it` inside the lambda then clearly means one subscriber. I'm keeping the function name `chipFilter`. It is internal and probably called by tests, and once the parameter no longer shadows the property, the overlap with the property name is harmless. I'm also updating the mediator comment that talks about "fetched events".

This has to be a pure rename. The predicate must return exactly what it returns today. A subscriber with a null chip still passes. The chip is still lowercased before `contains` and the filter text is not. Whether that case handling is right is a separate question, and it shouldn't be mixed into a naming pass. The loading guard with `CoroutineStart.UNDISPATCHED`, clearing the list before the fetch, the error paths and the `competition.value!!.idc!!` access all stay as they are.

The same kind of cleanup is going into other classes: `user` to `userName` in the rider and horse repositories, `b` to `signed` or `status`, `intMco` to `mcoValue`, `arrayListRideUpResponse` to `response`. For this class, the thing to check is every reference to `events` and `loadEvents`. Because `events` is internal, the fragment or unit tests in the same module may read it directly, and those call sites need renaming too. The fragment probably observes `subscribers`, but I'll grep to be sure. Any tests that call `chipFilter` with named arguments would also break on the new parameter names.

Tests should pin down that nothing changed in behaviour. Setting a competition should fire one fetch, and `loadedSubscribers` should first get an empty list and then the response data paired with the veterinary flag. Setting the same competition again should not reload. For `chipFilter`, tests should cover a null-chip subscriber passing, a lowercase substring matching, and an empty filter keeping everything. The mediated `subscribers` should update when either `loadedSubscribers` or `chipFilter` changes.